Several calculator results are wrong or imprecise. "2)+3" does not evaluate to 5. Products with a negative factor, such as "-2.5*4", come out slightly off. "5bin0" should give 1, and "12gcd0" should give 12. "sin30" and "tan135" show long near-values instead of exactly 0.5 and -1. Users expect these simple inputs to give clean, exact answers, and the rule tests should require exact results rather than prefixes.

The rule tests currently accept approximations: sin30 only has to start with 0.5000000 and tan135 with -0.99999. That hides a real flaw in Real's multiplication. It splits each mantissa into high and low 32-bit halves. The high half uses division by 0x100000000L, which truncates toward zero, but the low half uses a bit mask, which assumes two's complement. For a negative mantissa the halves then no longer add back up. The carry from r2 also only fires when r2 is positive. I'm fixing the split with an arithmetic shift and making the carry follow r2's sign. That should make -2.5*4 give exactly -10, and probably the sin and tan cases exact too. So I'm tightening those two checks to assertEquals on " = 0.5 " and " = -1 ". If only the tests were loosened, the arithmetic bug would stay.

The other additions pin down separate fixes. In the evaluator's right-to-left scan, currentOperatorText can step below zero when the input has a stray ")". Both the loop and the closing bracket check need a lower bound, and "2)+3" should then give 5. The binomial code starts from n even when k is 0, so 5bin0 probably returns 5 instead of 1. gcd uses a do-while, so it calls remainder with b equal to 0 before checking. I'm adding a binAndGcdWithZero test that expects 1 and 12. The rand change, the PlotCanvas step cap and the record-enumeration cleanup belong elsewhere and are tested elsewhere.